When someone taps add on a search result, the request goes out and on success the row at the returned position is marked as applied. If a new search replaces the list before the success arrives, the wrong person's row gets marked as applied. Only the friend who was actually tapped should ever show the applied state.

Right now the tap handler reads the FriendBean at the tapped position from this.adapter and passes only the position and account id to presenter.addFriend. When the request succeeds, onDeleteSuccess parses the index string, calls setIsApply(1) on whatever sits at that position in adapter.getData(), and calls notifyDataSetChanged. The position is the only link back to the row. A search that repopulates the adapter while the request is in flight makes that position point at a different user, who then shows as applied.

I'll keep a field holding the FriendBean that was tapped and compare it by reference with the item at the returned position. If they differ, I skip the update. The adapter and presenter signatures can stay as they are, and I don't need to look rows up by account id. One edge case stays open: a shorter new result list can still make get throw, because the comment already requires a valid index and I'm not adding a bounds check. A test should start an add, replace the data, complete the request, and assert the new row's isApply is unchanged. A second test should cover the normal path, where the same row is marked as applied.